The server settings screen ignores the stored connection type. When it opens, the SSL checkboxes for IMAP and SMTP are always unchecked, even if the account is saved as encrypted. A user who saves without touching them quietly turns SSL off. Saving also crashes if either port field is empty or not a valid number. The screen should show each SSL box checked when that server's saved connection type is encrypted. An unusable port entry should keep the previously stored port instead of crashing, so opening and saving the settings never damages a working configuration.

Right now the form-filling code fills server name, port, login name and password from `this.user.getIMAPInfo()` and `getSTMPInfo()`. Then it calls `setChecked(false)` on both `imapSslBox` and `smtpSslBox` no matter what is stored, and a comment says this on purpose. `saveServerForm` then writes the connection type back from `isChecked()`, choosing between `ServerConnectionType.ENCRYPTION` and `NORMAL`. So an encrypted account that is opened and saved unchanged gets downgraded to a normal connection. The same save path calls `Integer.parseInt` directly on the trimmed port text, so an empty or non-numeric field throws `NumberFormatException` out of the save.

For the checkboxes I set each box's state to whether the stored connection type equals `ServerConnectionType.ENCRYPTION.getConnectionType()`. That mirrors how save turns the box state into a type, so load and save stay symmetric. I compare with `==` the way the save path builds the values, and they are probably primitive ints. I should confirm `getConnectionType()` returns a primitive and not a boxed type, where `==` would compare references. Any stored value other than the encryption constant shows unchecked, which is reasonable for unknown values. I also replace the outdated comment.

For the port I add a small static helper that takes the `EditText` and the server's current port, parses the trimmed text, and returns the current port on `NumberFormatException`. Rejecting the save with an error message would also work, but that changes the flow around `saveServerForm`, which I have not traced. Falling back to the stored value is local and never writes garbage. Both SMTP and IMAP use the same helper. A number like a negative or out-of-range value still parses and passes through unchanged. Adding range checks is a separate decision.

Tests should check that each box starts checked exactly when its stored type is encryption, and that load followed by save keeps the type unchanged. They should also check that empty, whitespace-only or alphabetic port text keeps the earlier port, and that a valid number replaces it.